The shared-preference keys for favorited players and SMS subscription settings are typed out as raw string literals wherever they are read or written. "FAVORITED_PLAYERS" appears repeatedly in the player, notes and players screens. "SUBSCRIPTION_PHONE_NUMBER", "SUBSCRIPTION_CARRIER_EMAIL" and "SUBSCRIPTION_CARRIER_NAME" are repeated across the team and subscription screens. A single typo in any one copy silently reads or writes a different slot, and a subscription or note seems to vanish. These keys should each be defined once and referenced everywhere. Behaviour and the stored key values must not change, so existing saved favorites and subscription settings still load.

Right now PlayerFragment passes the literal "FAVORITED_PLAYERS" to Utility.getFavoritedPlayer and Utility.saveFavoritedPlayers in six places. These are the initial button-state check in the view setup, both branches of the subscribe listener, and the unsubscribe method. NotesFragment and PlayersFragment use the same literal with getFavoritedPlayers, getFavoritedPlayer and saveFavoritedPlayers. TeamFragment and SubscriptionFragment pass the subscription keys as literals to getUserPreference and saveUserPreference. Nothing ties these copies together, so correctness depends on every one being spelled identically. That is fragile, and the compiler cannot catch a mismatch.

The cure I want is one named holder for these keys, and I'll put it in the utilities package as Config, with a nested Preferences group: FavoritedPlayers, SubscriptionPhoneNumber, SubscriptionCarrierEmail and SubscriptionCarrierName. Grouping them under Config.Preferences reads well at the call sites and leaves room for other configuration later. I could instead hard-wire the key inside Utility's favorite-player helpers and drop the parameter. But that means changing Utility's signatures in the same step, and the generic getUserPreference/saveUserPreference pair still needs caller-supplied keys. So I'll keep every Utility signature as it is and only swap the arguments at each call site.

The important edge case is persisted data. Each constant's value must be exactly the string it replaces. Otherwise users upgrading would find their favorites, notes and subscription phone/carrier gone, because reads would hit a new, empty key. The logic in each fragment stays the same: the null checks on the fetched FavoritePlayer, the setSubscribed calls, the dialogs and the button text toggling. Only the key expressions change.

Besides PlayerFragment, I need to add the Config import and update calls in NotesFragment, PlayersFragment, TeamFragment and SubscriptionFragment. Afterwards I should search the project for any remaining literal copies of these four strings; anything missed would keep working but defeat the point. For testing, a check that each constant equals its old literal pins down backward compatibility. Beyond that, a round trip through the real paths is worth confirming: subscribe a player and see the button flip to "Unsubscribe", then reload and see it still there. Also confirm that saved notes reappear, and that the subscription screen restores the saved phone number and carrier.